When two players hold the same nichirin sword (kaminari, kasumi or musi), a technique started by one of them runs out too fast. The shared countdown goes down once for every holder on every tick, so techniques end early and their effects are cut short. The countdown should drop exactly once per game tick no matter how many players carry the sword.

Each of these swords keeps its technique state on the item itself, not per player: one tick counter, the technique flags, and player_ for whoever started it. The held-item update runs once per holder every game tick, and right now any call with tick > 0 decrements the counter. With two players holding Nitirintou_musi, kaminari or kasumi, the counter drops twice a tick, so the technique's timeline plays out at double speed. For musi this probably means the paralysis-style effect on nearby mobs is never applied, or is applied and cleared early. The fix is to count down only when the updating entity is player_. That keeps the existing shared-per-item design, which the kasumi class comment describes, and avoids moving state into per-stack NBT or capabilities. That would be a much larger rework of three items.

I'll update the kasumi doc comment to say that only the starter's ticks count down. One open question: if player_ drops the sword, the counter stalls until they pick it up again. I should check that the reset paths still clear it. For tests, the existing kaminari and kasumi technique tests get a second holder with no icon, so their exact tick-based assertions prove the timing is unchanged. A new musi test holds the effect on a spawned EntityTeoni at 40 ticks while two players have the sword, then ticks on past the end.